The filter popup in the article list activity tracks which grid cell is highlighted in a field whose name differs from the tab selection field, clickindex, only by the case of one letter. The two hold different things: a pending choice in the popup versus the applied tab. Because the names are so close, it is easy to read or edit the wrong one, for example in the confirm handler that copies one into the other. The popup's pending index should get a name that is clearly its own. The popup and tabs must behave exactly as they do now.

The activity has two int fields, clickIndex and clickindex. clickIndex starts at 0, the "全部" entry. The grid's onItemClick sets it, the reset button puts it back to 0, and the grid adapter reads it to give the matching cell the border, the visible check icon and red text. clickindex is the tab selection. The confirm handler copies the pending value into it, then refreshes toolsViewAdapter and calls setSelection. The confirm handler's comment already has to name both fields, because a single capital letter is all that tells them apart. A wrong-case slip would still compile and would quietly mix the staged choice with the applied one.

I am renaming the popup field rather than the tab field. The popup field belongs to the filter grid, and the grid adapter is already called sxGridViewAdapter. An sx prefix, sxClickIndex, ties the field to that popup and follows an existing convention in the class. Renaming clickindex instead would affect the tab code as well, which seems more likely to touch places I don't mean to change. Behaviour stays the same: the initial value 0, the assignment on item click, the reset to 0 and the copy on confirm all carry over under the new name.

The field declaration and every use must change together: the declaration, the item click handler, the reset handler, the confirm handler and the adapter's highlight check. The confirm handler's comment and the adapter's comment should be updated so they don't name the old field. I should search the whole class for any other reads of clickIndex and make sure none are left. A test, or a manual check, should confirm three things. Tapping a grid cell moves the highlight without changing the tab. Reset returns the highlight to the first cell. Confirm moves the tab selection to the chosen index.